The "set current context" toggle for Kubernetes files, and its group, no longer fit the reworked Kubernetes API provider and the model-based toggle action base class. The project context is now read and written through properties, and existing contexts come from an accessor. The action should keep behaving as users expect. It shows a check mark when the project's stored context is the one it stands for. Clicking it makes that context current, and clicking it again clears it. The group appears only for plain Kubernetes files and lists the existing contexts in sorted order.

Today the action overrides the event-based `isSelected(e)` and `setSelected(e, state)` itself. It fetches the model with `getApiModel(e)!!` and reads or writes the context through `apiProvider.getContext(settings)` and `apiProvider.setContext(settings, ctx)`. The base class, `KubernetesModelBasedDumbAwareToggleAction`, now makes those event overloads final. They resolve the model through a protected open `getApiModel(event)` and delegate to `isSelected(model)` and `setSelected(model)`. So the overrides have to move to the model-based signatures. Any custom model lookup this action relies on probably needs to live in an override of that hook, and I still need to check that.

The model-based `setSelected` receives no requested state; the base deliberately drops it. I therefore derive it the way `ToggleAction` would: if the action is not selected now, set `currentContext`; otherwise set null to clear. The project now comes from the model (`apiModel.project`), and the usage event "change-context" is still logged first. Reading and writing the context now goes through the provider's scoped `context` property on `KubernetesProjectSettings`, inside `with(apiProvider)`. That replaces the removed getter and setter pair.

In the group's `update`, `apiProvider.existingContexts` becomes `getExistingContexts()`, and I keep the `toSortedSet()`. The file check becomes `file.isPlainKubernetesFile(project)`. The name suggests it may exclude some files the old `isKubernetesFile` accepted, but I can't tell what those are. I should check which files it rejects, so the group isn't hidden where users still expect it. The early return when nothing is visible stays, so children are rebuilt only for eligible files. Other call sites, such as the context dialogs and the refresh actions, adapt to the same provider API separately.

A test should pin down four things. Toggling an unselected context stores it in the project settings. Toggling the selected one clears the stored context. `isSelected` is true only when the stored context equals `currentContext`. The group is disabled when the file isn't a plain Kubernetes file or no provider service exists yet, and otherwise lists the existing contexts in sorted order.